The change-password screen is driven by a binding whose public views still carry profile-edit names: firstName, lastName, email, errorText, hint, phoneField, dobField, genderLabel, cancelLabel and subtitleText. Code for the password form cannot refer to those views by what they actually are: old, new and confirm password, the rule hints, the confirm button and the error blocks. The fragment is also typed against a different binding class. I want this binding's fields named for the password form, and its bound view model readable from outside. Then the fragment and a UI test can fill the form and press confirm using meaningful names.

Right now ProfileEditBinding2 declares three EditTexts called firstName, lastName and email. It has TextViews called errorText, hint, genderLabel, cancelLabel and subtitleText, and two InputTextErrorLayoutBinding children called phoneField and dobField, next to a third one, genderField. The protected constructor takes all of them positionally and assigns each one to the field of the same name. The class comment already warns that many arguments share a type, so a swapped argument compiles but fills the wrong field. The viewModel field is documented as set through setViewModel and null until then, but nothing public reads it back.

The problem is naming, not behaviour. The binding backs the password form: ProfilePasswordBinding describes itself as binding the password form to a ProfileSettingsViewModel. Yet its inverse listeners have to read "firstName", "lastName" and "email" to get password text. ChangePasswordFragment is still typed against ProfileEditBinding. A test or fragment that wants the old-password box or the confirm button cannot say so.

I will rename fields and constructor parameters together and keep every position where it is. The names become etConfirmPasswordValue, etNewPasswordValue and etOldPasswordValue for the EditTexts. tvCharacterLimit, tvConfirmBtn, tvNumberLimit, tvSymbolLimit and tvUppercaseLimit replace the TextViews. tvConfirmPasswordError and tvNewPasswordError replace the two layout children. Reordering the parameters to read more naturally is tempting, but the subclass passes arguments positionally. A reorder would silently remap views, which is exactly the hazard the class comment describes. avatar, editButton, divider, progress, phoneError, dobError, genderField, saveLabel and titleText keep their names. The comment about the three shared-type error layouts needs the new names too.

I will also add a public nullable accessor for viewModel. It returns whatever setViewModel stored, and it is null until a model is assigned. Callers must handle that case, because the field is documented as starting null. A plain getter fits better than widening the field's visibility.

Elsewhere, ProfilePasswordBinding's class comment, its three inverse listeners and its constructor call must move to the new names. ChangePasswordFragment should import and hold ProfileEditBinding2. The fragment's rule map probably needs to become mutable so it can be updated as rules are checked. ProfileFieldBinding gets the same treatment in the same pass: its EditText, shimmer and three of its TextViews get descriptive names, and its two bindable variables are renamed so that mViewModel holds the ProfileViewModel and mProfileData holds the ProfileData. One point still needs a look. Because positions are kept, the inverse listener labelled for the old password now reads etConfirmPasswordValue, and the confirm-password listener reads etOldPasswordValue. Whether those slots line up with the layout IDs should be checked rather than assumed.

A test should open the change-password destination and get the ProfileEditBinding2 instance. It should put a valid old password in etOldPasswordValue and a new one that meets the rules into both etNewPasswordValue and etConfirmPasswordValue, then idle the main looper. After that, editButton should be visible. Clicking tvConfirmBtn should eventually bring up the success dialog. That pins down that the renamed fields reach real views, that the fragment is wired to this binding, and that the confirm button works end to end.